The toll plan detail activity names nested contract types with a dollar-sign form, such as TollLearnPlanDetailContract$MainView, TollLearnPlanDetailContract$Presenter and LearnPlanDetailContract$View. In its imports, implements clause, field type and presenter-construction cast, that is not how Java source refers to a member interface. The file should refer to these types the normal way, matching the sibling plan-detail activities and presenters. Then the learn-plan detail screens read consistently and build as ordinary source.

Right now the activity imports LearnPlanDetailContract$View as if it were a top-level class. It declares that it implements TollLearnPlanDetailContract$MainView and keeps a TollLearnPlanDetailContract$Presenter field. In onCreate it casts this.fragment to LearnPlanDetailContract$View when constructing TollLearnPlanDetailPresenter. The dollar form is the binary name of a nested type. In source, the members of LearnPlanDetailContract and TollLearnPlanDetailContract are probably reachable only as Outer.Inner, so these references are at best unusual and probably do not resolve at all.

The fix is to import the outer LearnPlanDetailContract and write LearnPlanDetailContract.View. TollLearnPlanDetailContract.MainView and TollLearnPlanDetailContract.Presenter need no import. TollLearnPlanDetailContract seems to sit in this activity's own package, since it is never imported. I prefer this over importing each nested interface separately. The companion changes to ExclusivePlanDetailActivity, NotPlanDetailActivity and their presenters take the same approach, and one style across the package is easier to follow. Nothing about behaviour moves. The fragment still has to exist before the presenter is built, and the cast still throws if it does not implement the View interface. The isPlanVip check still decides whether showExpireDialog runs.

The other contract users change alongside this file. TollLearnPlanDetailPresenter's constructor parameter types and the TollLearnPlanDetailContract declaration itself still need a look to confirm they use the nested names. The main check is that the file compiles. A light test should confirm that opening the tollPlanDetail route with an id still builds the presenter against the fragment without a ClassCastException.